Our fragments and activities guard newer view APIs with checks against bare API-level numbers such as 16, 17 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for or compare with the platform documentation. I'd like every such check in the customer, stock item, daily income/expense, daily sale/purchase and table-income screens to use the platform's named version codes instead. Behaviour on every device must stay exactly the same. The aim is readability and consistency, so that future maintainers can see at a glance which release each guard targets.

In the add-customer fragment, several runtime checks compare `Build.VERSION.SDK_INT` against literal integers. The scroll-follow logic in the portrait branch only attaches `setOnScrollChangeListener` when the level is at least 23. The row-building code wraps `setTextAlignment` calls in checks for at least 17, and wraps `setBackground` calls for the edit and "X" buttons in checks for at least 16. Each guard is correct, but only by its number. The comment above the scroll check says "API 23" in words, and the others carry no explanation at all.

The problem is not a defect. These magic numbers force whoever reads the code to translate them into release names before they can judge whether a guard fits the API it protects. For example, they have to check that `setTextAlignment` really arrived in 17 and `setBackground` in 16. The same pattern repeats across the stock-item, daily income/expense, daily sale/purchase and table-income screens, so fixing only one file would leave the codebase inconsistent.

I plan to swap each literal for its `Build.VERSION_CODES` equivalent: `M` for 23, `JELLY_BEAN_MR1` for 17, and `JELLY_BEAN` for 16. These are compile-time int constants with exactly those values, so the comparisons and the `>=` operator stay identical and the compiled checks behave the same. I considered two other approaches. One is to delete the 16 and 17 guards outright on the grounds that the app's minimum SDK probably already exceeds them. That might be a fair cleanup, but I would first need to confirm the minSdk in the build configuration, and it changes behaviour on paper, which is beyond this task's scope. The other is a helper method like "isAtLeast(level)", but that only moves the number somewhere else and adds an indirection the platform constants already avoid.

The edge cases are mostly about getting the mapping right. Confusing `JELLY_BEAN` with `JELLY_BEAN_MR1` would silently shift a guard by one level and call `setTextAlignment` on a device that lacks it. So I'll check each replacement against the API it protects: alignment goes with `JELLY_BEAN_MR1`, background with `JELLY_BEAN`, and the scroll listener with `M`. The existing comment about API 23 can stay, since it is still accurate and `M` is that level. The deprecated `getDrawable` calls inside these blocks and the `getColor` calls just after them are a separate concern and I'm leaving them alone.

The same substitution has to be made in the other screens that use these guards. That means the stock-item fragment's text views and buttons, the daily income/expense and sale/purchase fragments, the table-income fragment's status colouring block, and the table-income activity's row views. There are probably more occurrences elsewhere in the project, so I'll search for `SDK_INT >=` followed by a digit to make sure nothing is missed. I'll also confirm that `Build` is already imported wherever it's used, which it must be since the literals already reference `Build.VERSION.SDK_INT`.

Since runtime behaviour is unchanged, a new unit test adds little. What matters is that the project still compiles and that Android lint no longer reports inconsistent or unexplained API-level checks in these files. A quick manual pass on a recent device should confirm three things: the customer list header still follows the scroll in portrait, the edit and "X" buttons still show their borders, and the text alignment still looks right. A search for remaining numeric `SDK_INT` comparisons should come back empty.